The filter presets call the image-processing filter API through names whose meaning is unclear: a package called p243a and methods like mo7686a and mo7685a. This makes preset code hard to read and maintain. The filter package and its float accessors should have descriptive names.

Right now TintItem imports BasicFilter from project.android.imageprocessing.p243a. In createFilter it builds a FabricFilter and sets contrastKey and brightnessKey to 6.0f through mo7686a. Nothing in these names tells a reader that the package holds filters or that the method stores a float under a key. The sibling presets, such as SweetPreset, AmaroItem, SketchPreset, PencilPreset, LuxPreset, CrazyItem and CoalItem, use the same pattern, so the names spread through every preset.

I will rename the package to filter and the setter and getter to setFloat and getFloat. The group hook mo27596a becomes registerFilter. Behaviour stays the same, and so do the keys and the 6.0f values; this is only a rename. It has to reach every caller at once, or the build breaks. That means the presets, the BasicFilter declaration and its subclasses, and ConversionsTest, which overrides the registration hook in an anonymous CartoonFilterGroup. ConversionsTest already checks the key/value round-trips and the neutral defaults, so it should pass unchanged once it uses the new names. I still need to check any remaining users of the other files.